Several logging calls in the consent helper's Google Ad and common-data paths pass bare integers like 6 and 4 as the log priority. Nothing at the call site says what those numbers mean, so a reader has to remember Android's priority values to know whether a message is an error or informational, and a mistyped number would go unnoticed. The priorities should read as the named Android log levels the numbers already stand for, with no change to what gets logged or at what level.

Today `ConsentHelper` calls `LogUtils.logError(..., "GoogleAdInfo", 6)` and `LogUtils.logError(..., "OneTrust", 6)` in its JSONException handlers. It calls `OTLogger.log("GoogleAdInfo", 4, ...)` when it records the Google Ad consent object. These handlers sit around purpose-ID building, the common-data return, the Google Ad CL payload creation (two nested catches), and consent logging. In Android's `Log`, 6 is `Log.ERROR` and 4 is `Log.INFO`. So I can swap each literal for the matching constant without changing behaviour, since the compiled value is the same integer.

I am not adding a local enum or wrapper for levels. The project's other call sites already take a plain Int priority, and `android.util.Log` already provides the named constants. Using them keeps the signatures of `LogUtils.logError` and `OTLogger.log` as they are. The file does not import `android.util.Log` yet, so I add that import next to the other `android.*` imports. I need to check that no other `Log` symbol is in scope in this file, so the import doesn't clash. The message strings and tags stay exactly as they are.

The same cleanup is happening elsewhere. `ParentToggleClickListener` gets the same change, `PurposeDetailsFragment` swaps the underline literal 8 for `Paint.UNDERLINE_TEXT_FLAG`, and the stream encoder's `isLoggable` check uses `Log.DEBUG` instead of 3. In this file I only touch the priority arguments. A test doesn't add much because the values are identical. If one exists, it should confirm that a JSONException in the Google Ad payload path still reaches `logError` with priority 6 and the "GoogleAdInfo" tag, and that the consent-object log still goes out at priority 4.